The rest-day names say the opposite of what they do. The presenter's loadRestDay and the request's load only cancel running calls from onDestroy, while selectRestDay actually fetches the day. Anyone reading the fragment gets misled. The names should match the behaviour.

Right now RestDayRequest.load() does nothing but call unsubscribe(), and the presenter's loadRestDay() forwards to it. RestDayFragment calls that from onDestroy. The real fetch is selectRestDay(CompleteRestDayPostModel): it sets currentAction to GET_WORKOUT_DETAILS and builds the rest-day GET from the activated program id and week item uid, and the fragment calls it when it builds its view. So "load" means cancel and "select" means load. I'm renaming instead of adding new methods beside the old ones. Two names for each action would keep the confusion going.

On the request side, I drop the load() wrapper so callers use unsubscribe() directly, and I rename selectRestDay to loadRestDay. The class comment has to change too. In the presenter, I rename loadRestDay() to unsubscribe() and selectRestDay to loadRestDay, and update the fragment's two call sites. Other callers of the old names probably still need a look. No behaviour should change. A test should check that loadRestDay still issues the same GET with the same currentAction, and that unsubscribe still cancels what is still running.